When validating required fields for an NF-e, the issuer and recipient city combo boxes are checked by reading the numeric code inside the last " (" of the selected item. If the selected item has no " (" at all, or has no digits after it, the validation crashes with an exception instead of telling the user the city is missing. Both cases should be treated like a city code of zero: the usual city message should appear, so the user can fix the field rather than seeing the validation fail silently or abort.

Right now both city checks, for txt_emissor_cidade and txt_destinatario_cidade, compute index with lastIndexOf(" ("), take substring(index, size), strip non-digits and call Integer.parseInt, then test the result against zero. When the selected item lacks " (", index is -1 and substring throws. When it has " (" but no digits after it, the stripped string is empty and parseInt throws. Either way control never reaches the branch that shows the city message, which only a parsed code of 0 or less currently triggers.

The simplest fix is to guard inside the existing condition: require index >= 0, require the digit string to be non-empty, and only then parse and compare to zero. Short-circuit evaluation keeps substring and parseInt from running in the bad cases, and a false condition falls into the same else path a zero code already uses, so the message shown is the existing one. I prefer this over wrapping the parse in a try/catch, because the failure modes are known and a catch could hide unrelated errors. Pulling the digit string into a local would read better, but repeating the expression keeps the edit confined to the condition and leaves the surrounding structure alone.

Edge cases: a very long digit run could still overflow parseInt and throw; that's outside what I'm addressing here. A null selected item becomes the string "null" via String.valueOf, which has no " (", so it now lands on the message. The comments describing the old throwing behaviour need updating in both places so they state that these cases show the city message.

Tests should cover, for both issuer and recipient: an item with a positive code proceeds to the CEP check; an item with code 0 shows the city message; an item with no " (" shows the city message; and an item with " (" but no digits shows the city message, all without any exception escaping.